The style tests check text size, bold weight and width, but nothing confirms that the "number_bold" font style actually loads the app's bundled number font. That mapping could quietly fall back to a system typeface. A test should pin it to the bundled font file.

The existing style test builds a text component through the host and checks that the resulting view has a 12f text size, a bold typeface style and a width parsed from "30". Typeface style alone cannot tell a bundled font from a system one. A bold default typeface would pass just as well, so the "number_bold" path is not really covered. I want to assert the exact asset the typeface was created from.

Under Robolectric, a Typeface loaded from assets keeps a font description, and the shadow exposes its family name. So I'll build a TextComponent from a CanvasNode with text "1" and font_style "number_bold", take its view, and assert that the family name is "fonts/REDNumber-Bold.otf". That needs the shadowOf import. Adding this to the existing test keeps it close to the other style checks. Only the test changes. If the asset path or the font style name differs in the component code, this assertion will show it.